The ad preferences class can only be read from, and only for a couple of values. Whatever fetches the ad configuration from the server has no single place to store the ad unit ids, display type, privacy link, visibility and full-mode flags, the more-apps list and the app link. Other screens also cannot ask whether this is the first run. Callers must write raw keys into the shared preferences themselves, which lets keys drift apart. Each stored setting should be writable through this class, and the first-run state and full-mode flag should be readable from it.

Right now the class holds a SharedPreferences and a set of public key strings: interstitial, banner, video, native, display type, privacy policy, visibility, full mode, the Facebook variants, moreResultKey and isFirstRunKey. Apart from a few getters, such as the one that returns the interstitial id with "" as the default, there is no API. Any code that saves the server's config, or checks first-run state, has to reach into preferences and name the key string itself. PermissionActivity already does this when it writes isFirstRunKey as false. The key renames that MainActivity needs, from fbNativeAdUnitIdKey to fbNativeKey and from nativeAdUnitIdKey to nativeAdKey, show how easily callers and key names drift apart.

I'll add one setter per key, each a plain putString followed by apply. I'll also add an app_url key with its own setter, since nothing stores the app link yet. I'd rather keep the field-to-key mapping here than let each caller edit preferences directly. The fields stay public, though, because existing callers still read them. The server's more-apps array needs care. Its setter is called setJsArray, but it must write moreResultKey, because that is probably the key HomeActivity and More_Activity read. Giving it a key of its own would leave those screens empty. The app-id setter writes adsIdKey.

On the read side, isFirstRun returns the stored boolean and defaults to true. A fresh install therefore counts as a first run until PermissionActivity stores false, which it does with commit only once all three permissions are held. getIsfull returns the full-mode string, defaulting to "". Every flag but the first-run one, including visibility and full mode, is stored as a string, so readers keep comparing text. The setters use apply, so the write to disk happens later. That is fine for config, but the first-run flag keeps its separate commit path in PermissionActivity.

Tests should check that each setter can be read back under its intended key, especially that setJsArray lands under moreResultKey and setAppIdKey under adsIdKey. They should check that isFirstRun is true on empty preferences and false after the PermissionActivity write, and that getIsfull returns "" before anything is set. Whatever parses the server response still needs a look, to make sure it calls these setters.